EmailLabelBinder, like the other Function1 lambda classes in the app, extends the opaque base wz.r_2 and returns Unit.a. Those names say nothing to a reader and tie the code to an unclear helper package. These classes should use the standard Kotlin runtime types for lambdas and Unit, so they are readable and consistent across the codebase.

EmailLabelBinder extends wz.r_2, implements Function1, and ends invoke by returning Unit.a after it sets or hides the label text and applies the font style. The base class wz.r_2 probably plays the role of Kotlin's lambda base, and Unit.a is probably the Unit singleton, but neither name shows its purpose. I am not touching the binding logic. I only swap the superclass for kotlin.jvm.internal.Lambda through the import, and return Unit.INSTANCE instead.

The same swap runs across many sibling classes: RouteDispatcher, RouteForwarder, NavigationFromConfigHandler, the carousel focus lambdas (which also move from wz.p_2.f to Intrinsics.checkNotNullParameter), and others. A partial change would leave mixed bases, so it has to cover all of them together. The constructor presumably passes the arity to the super call, and Lambda's constructor takes an int arity, so the super call still needs a look to confirm it matches. The build compiling is the main check. A test should confirm that invoke still returns the Unit singleton and still sets the label text.